In the PDF reader, the AI options bottom sheet goes around the reader when you tap an option. The first option opens a separate AI chat and the second opens a separate summary, each started straight from a utility. Instead, the first option should open translation for the current document, and the second should open the summary. Both should go through the reader's own state, so the reader decides what to show and keeps its document. The sheet should still close on tap and do nothing when there is no document.

Today both branches of `OptionAIClickHandler` follow the same steps. They close the sheet with `dismissAllowingStateLoss`, pull the `PdfReaderViewModel` out of `bottomSheet.viewModelLazy.getValue()`, read `getDocumentItem()`, and stop if it is null. They also stop if there is no context. Then they hand the document and context to `AppUtils.openAiChat` or `AppUtils.openAiSummary`. Because of that, navigation happens from a static helper, outside the reader. The reader's view model never learns that an AI action was picked, and kind 0 leads to chat, not translation.

I plan to route both actions through the view model. Kind 0 will call `startTranslate()` and kind 1 will call `startSummary()`. As I understand it, the reader watches its mode and opens the translate or summary screen with its current document when the mode changes. That is better than swapping in another static helper, which would keep the reader in the dark. I will fetch the view model once per click through `getViewModelDelegate()` and reuse it for both the document lookup and the call, instead of casting the lazy value inline. Once neither `AppUtils` call is used, its import goes too. I still need to confirm that `startTranslate`, `startSummary` and `getViewModelDelegate` exist on the view model and sheet with these names, and that the reader actually reacts to the summary mode.

I will keep the null-document and null-context early returns, so a tap with no document or no context still only closes the sheet. The comment on kind 1 still speaks of "the chat", and it should be reworded to mention translation. A test should check three things. Kind 0 should put the view model into translate mode and kind 1 into summary mode. Neither should change mode when `getDocumentItem()` is null. The sheet should be dismissed in every case.